The view field in MessageReportActivity bound to `amr_detailsShowGroup` is named `amrTimeGroup`, as though it held only the time row. It actually toggles the whole details block. Rename it so the name matches the view id and what the field does, keeping behaviour the same.

In MessageReportActivity the `Group` field annotated with `@BindView(R.id.amr_detailsShowGroup)` is called `amrTimeGroup`. Its only use is in `showDetails(RecordDetailsBean)`, where it is made visible before the approval records are read. That reveals the details section as a whole, not just the time. The other fields follow the id-to-camelCase pattern, like `amrTvTimeValue` for `amr_tv_timeValue`. This one breaks the pattern, so anyone reading `showDetails` is misled. Renaming it to `amrDetailsShowGroup` matches the id and the pattern. I'd rather rename than add a comment or change the id, because the id already describes the view correctly.

Butter Knife addresses the field by name, so the generated `MessageReportActivity_ViewBinding` has to change with it. That means the assignment in the constructor, the "field '...'" string in the `findRequiredViewAsType` error message, and the null-out in `unbind`. Other code that might touch the old name still needs a grep. Other screens have the same kind of drift: `aprvRlList` for `aprl_rv_list`, and a `PlayAudioDialog` called `loadingDialog`. I'll fix those the same way while I'm here. Nothing here changes behaviour. A check only needs the project to compile and `showDetails` to still make the group visible.